The J43 room-management test covers only the kick-out list: kicked members show up, and a confirmed Allow lets one back in. The mute list has no coverage at all. Nothing checks that muted members appear by name on screen, or that deleting one (after confirming) sends the request that lifts that member's mute in this room. A regression in that screen would go unnoticed. The journey test should also exercise the mute list end to end, from display to the lift request.

Right now the test launches the kick-out list for room 42 from a host activity. It taps Allow on a member and confirms the dialog. Then it checks the restore request carries id 5, mid 11 and room_id 42. The mute list screen, ShutListActivity, is not touched. I want to extend the same journey rather than start a new test. The room is already set up, and I can reuse the host, the canned-reply mechanism and the confirm-dialog handling.

I'll stub /live/room/shut_up_list_v2 with two muted members, Bo (12) and Cy (13), both muted by operator 7. Then I launch ShutListActivity from the host and build it from the host's next started intent. Rows load asynchronously, so I idle until two tv_delete views exist, and I treat each one's parent as the row. I pair the rows with the names in order. In each row the user_nick_layout must be actually visible on screen via getGlobalVisibleRect and must contain the expected name. A name that sits in an off-screen or collapsed view should not pass. That mirrors the stricter on-screen check being added to the recent-chats test.

Next I tap Delete on the second row, not the first, so the request has to carry the right member and not just whichever row comes first. Then I confirm the latest dialog. The request to /live/room/shut_up should have target_mid 13, room_id 42 and action "remove". The endpoint and field names are my expectation of what the app sends; I still need to confirm them against the activity's code.